On the personal info screen, scrolling should fade the top bar in step with the background image. Today the image fades correctly but the top bar does not visibly fade. The screen also crashes in two cases. One is when the follow logic runs before any profile has loaded. The other is when a follow-state broadcast arrives before a profile has been shown. The top bar should fade smoothly across the same scroll span as the image. Both the missing-profile paths and the early broadcast should be handled quietly instead of crashing.

In the scroll handler, the offset within the span (`scrollThreshold`, the translucent layout's height plus the top bar's height) becomes `alpha`. The same 0–255 value is then passed to both `backgroundImage.setAlpha` and `topBar.setAlpha`. The image's setter takes an int on a 0–255 scale, so that works. The top bar is probably a plain View, whose `setAlpha` takes a float from 0 to 1. An int as large as 255 widens to a float far above 1, so the bar likely stays opaque except at the very start of the span. I want the bar to receive the fraction `alpha / scrollThreshold` as a float instead. The image keeps its 0–255 value. I'll update the comment so the worked example gives both numbers: 127 for the image and 0.5 for the bar.

The follow setup calls `profile.getUsername()` without checking `profile`, so a null profile throws there. The existing comment already says a missing username leaves `hubUser` null and skips the follow branches. Guarding `profile` in the same condition extends that behaviour to a missing profile. It doesn't add a separate early return. `UpdateBroadCast.onReceive` also assumes a profile has been shown. If a broadcast arrives earlier, there is nothing to look up a relation for, so it should return without changing `followState`. Its comment needs rewording to match.

A test should scroll to the example offset and check the bar's alpha is about 0.5 while the image's is 127. It should also send the update broadcast before any profile loads and confirm nothing crashes.